The announcements callback assigns the Gson-parsed list to `fragment.notices` through a raw `(List)` cast. That loses the element type and triggers an unchecked warning. The `List<PubNotice>` should come through with its type intact, so the code reads cleanly and the compiler keeps checking it.

Right now, when the request succeeds, the callback pulls the "announcements" array out of the response. It hands the array's JSON text to Gson with a `TypeToken<List<PubNotice>>`, then casts the result to a raw `List` before storing it in `this.fragment.notices`. `Gson.fromJson(String, Type)` is generic in its return type, so it can infer the target from the assignment. The raw cast adds nothing and only throws away the generic information.

The plan is to drop the cast and leave the call as is. Runtime behaviour does not change: the null and size checks and the read of the first notice's `getImgUrl()` work exactly as before. The same raw cast pattern sits in the debit-card callback and gets the same treatment there. I don't add a test; a compile without the unchecked warning, plus the existing announcement loading still filling `notices`, is what should hold.